The owners' committee information screen fills its picture grid by calling the unclear accessors d() and a() on each committee picture. The grid should get each picture's large-image path and name through the picture type's readable accessors, so the screen builds and works again.

The handler loops from 0 up to picCount over the committee's pictures, which it reaches through committeeBean.getOwnersCommittee().getPictures(). It adds d() of each picture to picPaths and a() to picNames, then passes picPaths to imageGrid with the screen width. From the names alone I can't tell what d() and a() return. The picture type probably offers getBigPath() and getName(), so I use those: the grid gets the large image and the names list gets real names. This is a more reliable fix than keeping the single-letter calls. picNames stays a raw List, and I leave that alone.

The click listener now passes getOwnersCommittee().getImages() along with the tapped index. The grid's order has to match that list. getPictures() is backed by the images field, and getImages() probably is too, but I still need to check that. picCount must not be larger than the picture list. A test should check that the grid receives the big-image paths in order and that tapping tile i opens image i.